The two `mulInverse` overloads on `Quat4d2` scale their result by the reciprocal of the wrong quaternion's squared norm. They use the norm of the receiver as it was before the product, not the norm of the quaternion being inverted. Whenever the inverted quaternion is not unit-length, or the receiver's norm differs from it, the result is not q1 times the inverse of q2. The result should be a correct quaternion inverse product.

Both overloads compute the product with the conjugate of the second operand and then multiply by n, where n currently comes from `this.norm()`. To get q1·q2⁻¹ the conjugate must be divided by the squared norm of q2, the operand being inverted. In the two-argument form the receiver often has nothing to do with q1 or q2, so its prior state leaks into the result. In the one-argument form the receiver is the left factor, so its norm is also the wrong one.

The fix is to take n from q2 in the two-argument method and from q1 in the single-argument one. Because `norm()` lives on `Quat4d2`, I wrap the argument with `new Quat4d2(...)` and call `norm()` on it, rather than spelling out the sum of squares by hand. This relies on the copy constructor and on `norm()` returning the squared norm, which the comment describes and which is worth confirming. The zero case keeps its current behaviour: a zero norm leaves n at 0 and every component becomes 0. In the two-argument method I also correct the comment.

A test should call `mulInverse(q, q)` on a fresh or unrelated receiver with a non-unit q and expect the identity quaternion. It should also check that the result does not depend on the receiver's prior contents.